Several UI tests copy the same 30-second polling loop to wait for a dialog or frame to appear. One copy in the sheets tests never checks whether the topsheet frame actually showed up. Waiting should be shared, uniform, and fail clearly when nothing appears.

Today, two sheets tests click the topsheet menu item and then spin up to 300 times, sleeping 100 ms each time, until `selected()` is a `TopsheetFrame`. The first test asserts afterwards. The second just carries on and calls `selected().getSheet()`, so a timeout shows up later as a confusing failure or cast problem. The dialog tests in the setup classes have the same loop, scanning `Window.getWindows()` for a visible instance. I can fold those into `AppFixture.shown`, which returns null on timeout so their `assertNotNull` checks still apply.

The topsheet is the selected frame rather than a top-level window, so `shown` probably doesn't fit. Instead I replace both sheets loops with `waitFor(TopsheetFrame.class)`. That helper should keep the same 300 × 100 ms bound and check `selected()`. It must fail with an assertion on timeout rather than return quietly. That gives the second test the check it currently lacks.